The T-menu quote list is referred to by different field names across screens (itemList in some places, items in others). The main activity's SDK-mode reload check should use the same single list as every other screen and loader, so they all read and reset shared data.

In SDK mode, the main activity checks whether app.mHqNet is null or app.mTMenu.itemList is empty. If either is true, it logs, clears itemList, and calls QLDataLoad.getInstance(this).init(). Elsewhere, QLGFMainActivity, QLDataLoad and TxbjTitleManageActivity use app.mTMenu.items, while the policy screens use itemList. I want one field that every caller names the same way, so the clear here empties the same list the loader fills by index. Keeping two names as aliases would invite drift, with one list cleared while another is refilled.

The condition and the clear-before-reload order stay as they are; only the list they point at changes. Every reader and writer has to move together, including the positional lookups in QLDataLoad and QLGFMainActivity. Comments that still say items or itemList probably need a look too. A test should confirm that an empty list or a null mHqNet triggers a clear and a reload without duplicate entries.